If I leave the Aadhaar OTP screen while a request is still in flight (send OTP, verify OTP, get or verify Aadhaar OTP, or the final enable-mobile-banking step), the app can crash when the reply comes back. Even when it does not crash, the rest of the app can stay frozen and ignore every touch, because the "busy" lock on the window is never released. Backing out of a slow request should be safe: no crash, no stray toast, and the app should respond to touch normally afterwards.

Every request in this fragment follows the same pattern. It marks the screen busy, enqueues a Retrofit call on an ApiClient, and in onResponse or onFailure shows a Toast built from getActivity() and getString(...), then calls setLoading(false). setLoading(true) shows the progress bar and sets FLAG_NOT_TOUCHABLE on the activity's window. setLoading(false) hides the bar and clears the flag. enableMobileBanking sets the flag directly instead of going through setLoading, and relies on its outcomes ending in setLoading(false). Both doc comments promise that every path ends in a false call.

That promise only holds while the fragment is attached. If the user navigates away before the reply arrives, the callback still runs on the main thread. getString() on a detached fragment throws, so the app crashes. Even if the callback were made to survive, the window flag belongs to the activity, not the fragment. When the screen goes away with the flag set, the host activity is left untouchable with nothing left to clear it.

I see two parts to the fix. First, each of the ten callbacks returns immediately when getActivity() is null, because a detached fragment has nothing to show the reply on. Second, onDestroyView clears FLAG_NOT_TOUCHABLE on the activity window before calling super, so leaving the screen always releases the lock. Clearing a flag that is not set is harmless, so this can run unconditionally. At that point the activity is still attached, so getActivity() is usable there. I call clearFlags directly rather than setLoading(false) because only the window-level effect outlives the fragment. The progress bar goes away with the view anyway. I also update both doc comments so they say that onDestroyView covers the case where the screen is left.

An alternative the code suggests is to keep each Call and cancel it in onDestroyView. But four of the five calls are created inline with new ApiClient(). Keeping track of them means new fields and plumbing, and a cancelled call still reaches onFailure in Retrofit, so the guard would be needed anyway. The null check is smaller and covers both paths.

The edge case I still need to check is a fragment whose view is destroyed but which is not detached, for example one replaced and put on the back stack. There getActivity() stays non-null, so the callback proceeds. It would then touch old view references and call setLoading(false), which clears the flag once more. That is probably harmless, but I should confirm how this fragment is actually shown and removed. Toasts inside the success branches, and any navigation those branches trigger, sit behind the same early return, so nothing is lost for a screen the user has already left.

A test should start each kind of request, destroy or detach the fragment before delivering a success, a non-200 response and a failure, and assert three things: no exception, no toast, and no FLAG_NOT_TOUCHABLE left on the activity window. A separate case should check that just tearing down the view while loading, with no reply at all, also leaves the window touchable.